The UI code looks up resources through the wrapper class AppResources (its Styles, StringRes, Layout and Id members) instead of the standard generated R class. Call sites differ from normal Android code, and each resource seems to go through an extra layer. The time picker dialog fragment, settings, survey and reminder screens should refer to styles, strings, layouts and ids the standard Android way. The app's behaviour should stay the same.

TimePickerDialogFragment builds its themed context with AppResources.Styles.time_picker_dialog_theme. It labels the positive and negative buttons with AppResources.StringRes.time_picker_set_button and AppResources.StringRes.dialog_cancel. The other screens use the same pattern. SettingsActivity, SurveyInstanceActivity and ReminderTimeFragment go through AppResources.Layout, AppResources.Id and AppResources.StringRes, and ReminderTimeFragment even imports the nested classes Id, Layout and StringRes directly. Every member I touch maps by name to a generated category. Styles becomes R.style, StringRes becomes R.string, Layout becomes R.layout and Id becomes R.id, so the switch is a mechanical rename to R in the same package, com.cynobex.usagemonitor.android.

I'm not wrapping or aliasing anything new. Every file just imports R and uses it directly. In this fragment the ContextThemeWrapper, the 15-minute IntervalTimePicker and both button handlers keep their logic. Only the resource references change. One thing I still need to check is that each resource name actually exists in res under the same identifier. If AppResources ever renamed or remapped an entry, a straight swap would fail to compile or pick the wrong resource. Once no file references AppResources any more, it can probably be deleted, but I'll grep the whole project first.

No new test is needed. The build is the main guard, because a misspelt R field breaks compilation. A quick manual check should confirm that the time picker still shows its theme and that the Set and Cancel labels appear.